The home presentation block in ModuloHomeFragment carries redundant casts to View in many places. These are on the inflated presentation view and on the results of findViewById calls whose only use is a View method, such as setting a background colour, alpha, visibility or a click listener. The casts add noise, make the binding code harder to read, and probably trigger lint or IDE warnings. I want this code cleaned up so it reads plainly. Behaviour must stay exactly the same: same colours, same alpha handling around the image load, and same hiding of the image and button.

Right now the presentation setup inflates include_modulo_home_presentation into presentationWrapper. It then wraps many view accesses in a cast to View. The inflated presentation is already declared as a final View, so casting it before setAlpha does nothing. This happens where alpha drops to 0 before the Picasso load and where alpha returns to 1 in both onSuccess and onError. The background, image, button and button_background lookups also go through findViewById and are cast to View before calling setBackgroundColor, setVisibility or setOnClickListener. All of those are View methods. With a generic findViewById the return type is inferred, and a plain View receiver is all these calls need, so the cast is pure clutter.

I plan to drop only the View casts and keep the casts to ImageView and TextView. Picasso's into needs an ImageView. The title goes through setTextOrHide and the button through setText and setTextColor, and those need a TextView. Removing those casts would either fail to compile or force me to change how the lookups are typed, which is a bigger change than this cleanup calls for. I could also cache each looked-up view in a local variable. That would reduce the repeated findViewById calls on R.id.button, but it reshapes the code. I'd rather keep this strictly a readability edit with the same call structure.

The logic I must preserve is the alpha handshake. When customHomeArtResource is greater than 0, the block goes transparent and the Picasso callback restores alpha on both success and error, so a failed load never leaves it invisible. When it is 0 or less, the image view is hidden with View.GONE. On the button side, a blank buttonText hides button_background, and otherwise the button text, colours and click listener are set as before. None of these conditions or defaults change: CSWE falls back to white, and BCWE and BFCWE fall back to R.color.primary.

No other files need touching. A test, if one exists for this fragment, should check three things. First, the background colour comes from CSWE. Second, presentation alpha is 1 after the image callback, whichever path it takes. Third, the image and button_background views are GONE in their respective fallback cases. Beyond that, a clean compile is the main check.